The page-reset routine crashes when there is no current page: it writes the scroll offset and banner state without checking for null. When no current page exists, it should skip those updates and still finish the reset, repaint and flag setting, instead of throwing.

Right now the method resets the previous, more-previous and more-next pages on the widget, then takes getCurPage() and writes to it directly. It sets scrollOffset to 0 and recomputes noBanner. noBanner stays true once set, and it also becomes true when getRemainHeight() is <= 0 or >= bannerThreshold. The existing comment already admits that getCurPage may return null, and in that case the first field write throws. The widget.repaint() call and the isCacheBannerRepSuc flag after it are then never reached.

The fix is to guard only the page-field block with a null check. The repaint and the flag stay unconditional, because their comment says the flag is raised after every repaint whatever the banner outcome. Returning early would drop both of those, so a guard is the better shape. I'll update the comment so it says the writes are skipped. A test should pin down that a null current page causes no exception, still triggers repaint and still sets the flag, and that a non-null page gets the same noBanner result as before.